The page render tests only check that the rendered image is 1400 pixels wide. That passes even when a page draws nothing at all. The tests should fail when a page draws blank, and the off-screen setup each test copies should live in one shared place.

MoneyPagesRenderTest's draws helper sets up a Stand hub, saves the House key and sets the BoxConnectors target. It then builds an ImageComposeScene at 1400 by 900 with Density(1f), renders at time 0, sleeps 1500 ms, and renders again at two billion nanoseconds. The only assertion is that the image width equals 1400. The scene size fixes that width, so the check is nearly meaningless. PagesRenderTest, SettingsTest and PagesDrawTest each repeat the same try/finally scene handling.

I'll use the shared shell Screen helper in its place. It is closeable, so use replaces the try/finally. The two draw calls keep the first-composes, second-draws-effects pattern, and the 1500 ms sleep stays so async loads can settle. The real assertion becomes that words() is not empty, meaning some text actually landed on screen. I still need to check how Screen advances the frame clock between draws, since the explicit nanosecond times go away. A test should pin down that a page showing no text fails.